Two things on the 我的 tab are wrong. After an order is paid, cancelled, confirmed or deleted, the order counts and balance stay stale until the user taps 我的 again. After 退出登录, the main screen that showed the logged-out user stays in the back stack, so Back from the login screen returns to it. The counts should update on their own, and logging out should leave no earlier screen behind.

FourFragment reloads the user center through GetUserCenter only when the EventBus string "refreshUserCenter" arrives, which comes from the 我的 tab and after an order is placed. Order actions elsewhere probably post "refreshOrder" instead, so the fragment never hears them. I'll accept either tag in refreshEventBus rather than adding a second post at each order screen, since reusing the existing signal keeps the senders as they are. A test should open OrderDetailActivity, cancel a 待付款 order, and wait for tv_mine_dfkNum on the main screen to change.

For logout, the tv_mine_exit case clears "userId" and starts LoginActivity plainly, leaving MainActivity underneath. Starting the login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK drops the whole old stack, so Back from the login leaves the app. Phone and password stay saved, so the login screen is still filled in. The test should check that the started intent carries CLEAR_TASK. The old check that 我的 asks for a login again no longer applies, because the main screen is gone.